The preference-screen tests for the notifications screen and the secret settings screen each carry their own identical private helper. It finds a preference's row in the screen's list, clicks it the way a touch would, and lets the main looper idle. Several list tests likewise each keep their own helper for reading the Name column out of a list's rows. This copy-paste means a fix to how rows are picked or read has to be made in several places, and the copies can drift apart. The tests should share one version of each helper, and their behaviour should stay the same.

Today NotificationsPreferencesActivityTest has a private static click(activity, key). It looks up the Preference by key and walks the ListView adapter until getItem(i) is that same object. It then calls performItemClick with the row view, position and item id, idles the main looper, and throws an AssertionError naming the key if no row matches. SecretPreferencesActivityTest has a word-for-word copy whose only difference is the parameter type. That typing is why the helpers are duplicated rather than shared: each is tied to one concrete activity, though everything it uses (findPreference, getListView) comes from PreferenceActivity.

I'll move this helper into the AppStart test utility, where menu-clicking helpers already live, as clickPreference taking a PreferenceActivity. I'm keeping it as a static helper and not a base test class, because the tests already lean on AppStart statics such as until and openFromMenu. The body stays exactly the same, including the deprecation suppression and the idle after the click, so that dialogs and listeners the click triggers have run before the next assertion. I'll do the same with the Name-column reader used by the DataList tests and put it in ShippedGuide as names(ListView). It casts each item to a Cursor and uses getColumnIndexOrThrow, as the copies do now.

In each caller I swap the calls and drop the now-unused imports (Preference, ListAdapter, ListView, and Looper where nothing else needs it). In this file Looper stays, because pickTime still idles the looper. AppStart has to gain the Preference, PreferenceActivity and ListAdapter imports. No new test is needed. The existing ones already cover the helpers: quiet-time toggling and picking, push disabling, and the copy and reset of the database. They should pass unchanged.